The screens call string-joining and key-hash helpers on HomeUtils under names the class does not have: concat (both for a string between two strings and for a string, an int and a string), concatCount, updateCompositeKeyHash, applyDualStateCopy and applyKeyHash. Those calls have nothing to resolve against, so the screens cannot build. HomeUtils should answer to these names with the same behaviour its existing helpers already give.

HomeUtils already has the real work in concatThree, appendIntAndString and a setAndApply-style helper. That helper calls p_2.C(setter, i, composer) to set the key hash on the node, then p_2.y(composer2, updater) to apply the updater. The screens use other names for the same operations, and every such call is unresolved. I'll keep one implementation and add thin static aliases that delegate to it. That is better than copying bodies around or renaming at every call site, since the screens already use these names. The sibling component and theme classes take the same approach: one implementation, several names. The two concat overloads don't clash because their middle parameter type differs, String versus int, so Java picks the right one by argument type. concatCount is a plain alias of appendIntAndString. applyDualStateCopy and applyKeyHash both forward to updateCompositeKeyHash, so for these aliases the C-then-y order is defined in one place, though updateCompositeKeyHash repeats the existing helper's body.

The edge cases come from the existing helpers. Null handling and int formatting stay exactly what concatThree and appendIntAndString already do. The composer order matters: C must run on the first composer and y on the second. The wildcard Function2 and Function1 types have to match what the screens pass, or the calls still won't resolve. A test should check that each concat form gives the same result as its underlying helper. It should also check that all three key-hash aliases call C with the setter, hash and first composer before y with the second composer and the updater.